Playback text processing misbehaves in two ways. When a pause or brace block is followed later by a stray closing ']' or '}', everything up to that later delimiter is treated as one block, and spoken text gets swallowed. Also, a leading space left at the start of the processed message is never removed, which renders badly. Blocks should end at their first closing delimiter, and an unwanted leading space should be stripped unless the user wrote one.

The comment on the patterns already says a brace block runs to the first '}', but patBraces and patBracket use a greedy `[^{]*` and `[^[]*`. Those classes stop only at the next opening delimiter, so with input like "[2] hello] more" the bracket match backtracks to the last ']' and eats "hello". Switching both quantifiers to reluctant makes each match end at the first closing delimiter while still allowing a '[...]' pause inside a brace block, which the comment promises. I also extend the comment to say pauses end at the first ']'. A test should check that text between a block's close and a later stray closer survives, and that a brace block holding a pause still matches as one unit.

The leading-space logic is broken too. Just before the stripping block, a check sets leadingSpace whenever finalMsg starts with a space, so the strip condition `!leadingSpace` is then always false for a message starting with a space and the strip never runs. I delete that check. leadingSpace should then reflect only whether the user asked for a leading space, which is probably set earlier; I still need to look at that. A test should confirm that a space left at the front by processing is stripped and a user-specified one is kept.